The settings tests reach the settings screen in one of two ways, chosen by whether the account page happens to be in the build. When it is missing, they bypass the user path entirely: they reach into the main composable's back handler by reflection and force the route to settings. The account page is now part of the app, so this fallback only adds fragility and hides real navigation failures. The tests should always reach settings the way a user does, by opening the account tab and tapping its settings entry, and should fail if that path breaks.

Today `settings()` waits for the home screen's "category-electric" tag and then calls `accountPageBuilt()`, which checks whether the class app.ui2.ScreensAccountKt loads. If it does, the helper clicks "nav-account", waits for "nav-settings" and clicks it. If not, it calls `routeState(activity)`. That method reflects into the OnBackPressedDispatcher's private `onBackPressedCallbacks` list and looks for a callback from androidx.activity.compose.BackHandlerKt. It then reads that callback's `$currentOnBack$delegate` state. If the action is a `NavAction`, it pulls out its `selectedState` field, casts it to the unclearly named `I.b0_2`, and returns it, and the helper then fires `StateResetAction` with kind 14 on it to set the route.

That fallback depends on private field names in both androidx and our own code, on a magic action kind, and on a class-name check. A failure on the real navigation path could go unnoticed if the class check ever came out false. Since the account page is in the build, I want the user path to be the only path. Deleting the class check, the reflective lookup and the `StateResetAction` call also removes the need for imports of `StateResetAction`, `NavAction` and `I.b0_2` in this file. Whether those imports go away is worth a check, though they may still be used elsewhere here.

The remaining flow is straightforward. Wait for "category-electric", click "nav-account", wait for "nav-settings", click it, then wait for "settingsList" and return the activity. The doc comment should say the same thing. Tests calling `settings()` stay as they are. Their useful guarantee is now that the account tab exposes a working settings entry. If the account page ever stops showing "nav-settings", the wait fails right there instead of being quietly skipped.